The login result duplicates, field by field, the user profile that the userinfo call returns. The two copies can drift apart, and a logged-in user cannot be passed where a profile is expected. Login should return the same profile plus the session token.

Today LoginBean declares its own jifen, username, mobile, reqrcode, headimgurl, ismember and user_id, each with a getter, and then the token. These look like the profile the userinfo call returns, which PersonDataBean probably already models. I would rather have LoginBean extend that profile bean and keep only token. Callers can then hand a login result to code that takes a profile, and a new profile field reaches both. The same clean-up is under way for the address beans, where the nested copies of AddreBean in the order, refund and submit-order beans give way to AddressListBean.

I still need to check that the profile bean declares the same JSON field names and the same getter names. Every caller of getJifen, getUser_id and the rest must still compile and get the same values. Gson fills fields inherited from a superclass, so deserialisation should still work, but a test should pin it down. It should parse a login response and assert that the profile fields and the token are filled.